The saved-activities screen's binding class names its views addBird, cardTow, catText, itemAdd, twoAdd and upAddBird. None of these says what the view does. Anyone changing the presenter, the activity or the tests has to keep mapping names to roles: cardTow is the submit-all card, catText is the delete-all icon, twoAdd is the "no saved items" text. These views should carry names that describe their roles, so the empty-state logic and the click wiring can be read and checked without guessing. Behaviour must not change.

DetailScreenBinding holds eight final views and assigns them in its constructor by position. The implementation passes views out of its lookup array into the superclass constructor in a fixed order. SavedActivity wires catText to the delete-all click handler (index 0) and cardTow to the submit-all handler (index 1). SavedActivityPresenter toggles cardTow, twoAdd and upAddBird when the list empties or fills. From those uses the roles are clear: emptyLayout, submitAllCard, deleteAllIcon, rootLayout, noSavedText and submitAllText. itemList and toolbar already read well and keep their names.

I am renaming the fields and constructor parameters in place and keeping their order. Binding is positional, so reordering the parameters would silently rebind views. noSavedText and submitAllText share the CustomTextView type, so a swap would still compile. That risk is the reason to keep the order and update the constructor comment to use the new names. Every reference has to follow: the presenter's visibility toggles, the activity's listeners, the tests, and the Impl. In the Impl, the tag clear on the inherited slot-0 field becomes rootLayout.setTag(null). It also holds an unused local, fifteenSetting, read from slot 3, which I drop since nothing reads it.

The existing tests are the check. They click submitAllCard and deleteAllIcon, then assert noSavedText is shown after delete-all. They also expect the "Nothing to delete." toast on deleteAllIcon. If those still pass, the rename has not crossed any two views.